The broadcast publish content presenter no longer compiles against the current shared libraries, the same as its sibling footer presenter. The text watcher helper has moved to a new package. The image adapter and the bottom-dialog params now expose Kotlin properties where they used to have setter methods. The image-viewer service has changed how it opens the viewer and how it supplies the default MIME types. Bring this presenter in line with those APIs so the broadcast editor builds again. Image preview, add, remove, the image picker and the link/text input bottom dialog must keep working as they do today.

Right now this presenter imports SimpleTextWatcher from textutil. It wires up BroadcastPublishImageAdapter with setAddListener and setRemoveListener, passing anonymous OnAddListener and OnRemoveListener objects. It opens the viewer through IViewImageService.startImageViewerWithDefaults(activity, images, index). It passes IViewImageService.mimeTypes straight to the picker. It also configures BottomDialogParams with setLayoutRes and setWindowAnimations. The footer presenter is being moved to widget.SimpleTextWatcher, mimeTypes.commonMimeTypes and property assignment for layoutRes and windowAnimations. That tells me the shared APIs changed underneath both files, and this one now has stale references.

I am adapting the calls rather than adding shims. A compat setter on the adapter or the params class would keep the old style alive and split the codebase. The footer already uses property syntax, so I follow it. For the listeners I assign addListener and removeListener directly. The anonymous object bodies stay exactly as they are: the index check against images.value size, the viewer-or-picker branch, and the removeAt on a copied list. For the viewer I call startImageViewer with an explicit trailing false. The old name suggested a defaults wrapper. I still need to check in the service interface that false is the value that wrapper used, so preview behaviour does not change quietly. For the picker, mimeTypes now looks like a holder object, and commonMimeTypes matches what the footer passes.

Edge cases to watch. The add-button slot is the index equal to the image count. It must still take the picker branch, and the comparison is unchanged. The remove handler still copies the list before setting value, so observers fire. The dialog still calls setCorners as a method in both files, so I leave it alone. Other callers of the old adapter setters, the old viewer method or the textutil watcher probably exist elsewhere in the plugin and need a search. The imports of InsertUrlLinkEvent and SelectTopicEvent here already use the events package, so they need nothing.

For tests, the compile is the main check. Beyond that I would pin down the behaviour. Tapping an existing image opens the viewer at that index. Tapping the slot after the last image launches the picker with the common MIME types. Removing an image updates images.value without that entry. The text input dialog opens with the expected layout and animation.